The dispatcher test in ModChannelTest covers two things at once: opening the dispatcher and the starmap frame exchange, including the snapshot round-trip. ContainerStarmapTest already covers the session's frames. Narrow this test to the dispatcher's own lifecycle (open, reopen as a return, close when gone) and rename it to match.

Right now dispatcherOpensAndExchangesStarmapFrames checks the server and client sides and that the dispatcher did not come back from a sub-screen. It then checks that the first server tick started a session that reached the client container (takeNewSession, deviceId matching the tile identity). Next it sends a requestSnapshot, ticks the server world three times, and expects snapshotComplete. That session and frame traffic belongs to ContainerStarmapTest. Keeping it here makes this test depend on frame timing and on the snapshot protocol, which is not what the dispatcher is responsible for.

I'll drop the session and snapshot assertions and keep the side checks and the not-a-return check. The return path through returnToMainContainer stays as it is. I'll rename the method to describe the open, reopen-as-return, and close-when-gone behaviour. I'll also add a short comment saying the right click opened both sides and pointing to ContainerStarmapTest for the frames. The setup in open() still needs a look to confirm it really opens both sides. No other code has to change.